When the contact details view has no contact loaded, the code that sets access rights for the student and tutor role checkboxes calls methods on a missing contact and fails. With no contact, both checkboxes should just fall back to the restricted access level instead of crashing.

In ContactDetailsMediator, the access-rights update fires an AccessRightsChangeEvent for Contact.IS_STUDENT and Contact.IS_TUTOR. It gives 255 when getContact() reports that the role can be both added and removed, and 1 otherwise. The condition dereferences getContact() directly. When the field `contact` is null, probably because the mediator is refreshed before a contact is set or after one is cleared, that call throws a NullPointerException and neither event fires.

I'll add a `contact != null` check as the first operand of each condition. Short-circuit evaluation then sends a null contact to the else branch, which already fires level 1. That restricted level fits the case where nothing is editable. I'll test against the field and not call getContact() twice, on the assumption that getContact() simply returns it; that needs a quick check. Code earlier in the method may also touch the contact and should be looked at. A test should confirm that with no contact, both checkboxes get level 1 and no exception is thrown, and that with a contact whose roles can be added and removed, they still get 255.